Filter, query and state flows in the app are typed with several custom wrappers (MutableFilterFlow, ValueStateFlow). Setting a value means calling updateState(null, value). Callers should use the standard kotlinx MutableStateFlow instead, so that pushing a value is a plain setValue. This gives one consistent way to hold and update state.

In SendTransfersReportActivity.applyFilter, the view model's filterFlow is typed as the custom MutableFilterFlow. The chosen IncomingTransfersFilterDto is pushed with updateState(null, filter). The null first argument is an expected value that is effectively ignored, so the call just sets the value unconditionally. The report sources observe that flow. Other callers use the same pattern, such as the queryFlow in SearchOffersFragment and usernameFlow. Retyping filterFlow as kotlinx MutableStateFlow and calling setValue(filter) keeps the same unconditional-set behavior and makes the intent obvious. I would not keep a thin wrapper, because it leaves two ways to do the same thing.

Other things change along with this. The view model's filterFlow declaration needs the new type. Other updateState(null, …) call sites, such as the queryFlow in SearchOffersFragment, switch to setValue. Reads through a nested stateFlow field become direct getValue calls. One edge case needs a look: MutableStateFlow skips emissions when the new value equals the current one. I need to check whether the old wrapper behaved the same for repeated filters. A test should apply a filter and assert that the report sources receive it.